In the break-promise (dishonest judgment debtor) details, two fields are swapped. The legal person row shows the unexecuted portion of the judgment, and the "no implement" section shows the person subject to execution. This happens both in the credit info fragment's blacklist block and in the break-promise list screen. Each row should show its own data so users can read a debtor's record correctly.

Right now, in CreditInfoFragmentEx's blacklist rendering, llLegalPerson and tvLegalPerson are gated on and filled from black.getNoExecutePart(). llNoImplementSection and tvNoImplementSection use black.getPeopleExecution(). The inline comments state the same wrong mapping. Judging by the names, getPeopleExecution is the executed party (the legal person), and getNoExecutePart is the part not yet performed. So the two getters are simply crossed, and the visibility checks are crossed along with them. A row can be hidden or shown based on the other field's emptiness.

The fix is to swap the getters in both the isEmpty check and the setText for each row, and to correct the comments so they stop recording the wrong mapping. Relabelling the rows in the layouts would hide the bug, not fix it, because the row order should stay. BreakPromiseActivity has the identical crossing and needs the same swap. The hasImplement row using getDonePart is fine. Other places that read these getters probably deserve a look too. A test should open the break-promise list and pin that the company name follows the case number directly in a row's text, i.e. "(2024)苏0102执0456号\n江南路桥工程有限公司\n". That makes the ordering prove the executed party sits in the legal-person row.